The test code opens the "BatteryChangePrefsFile" shared preferences with a bare 0 as the mode argument. The literal hides its meaning and invites lint warnings. The tests should state the intended private mode explicitly so readers don't have to recall what 0 means.

In the MainActivityTest helper assertSwitch, the preferences file is opened with getSharedPreferences("BatteryChangePrefsFile", 0). The same call appears in AnnouncerTest's set helper and in AnnouncerSettingsActivityTest's assertShown. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is implicit. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file. Since the constant equals 0, the tests keep reading and writing the same file with the same mode, and their assertions should pass unchanged.

I could pull the file name and mode into a shared test helper, but that is a larger refactor than this needs. Naming the constant at each call site is the smallest clear fix. It's probably worth checking whether the app code also passes a bare 0 for this file. No new test is needed; the existing assertions on the stored booleans and ints already cover this.